In the add-member screen, the name, phone, password and code fields still pass the old `inputHelper` focus-style object when they are bound. Across the app, `TextViewHelper`'s field-binding calls now take the shared `resultCallback` as their last argument. This screen should do the same so it keeps compiling and behaves like login and firm-name.

Right now `AddMemberActivity` binds four inputs through `TextViewHelper`. `nameInput`, `passwordInput` and `codeInput` go through `bindSearchAction`, and `phoneInput` goes through `bindPhoneField`. All four share one `textWatcher`, and each passes `inputHelper` as the final argument. Other screens are switching that final argument to `resultCallback`: `LoginActivity` is dropping `inputFocusStyle` and `FirmNameActivity` is dropping `inputHelper`. So the base-activity member and the helper's parameter are probably moving together, and `inputHelper` here would then no longer match or exist. The least disruptive fix is to pass `resultCallback` in all four calls and leave the watcher, the delete-icon views and the null first argument to `bindPhoneField` as they are.

I also need to check whether `inputHelper` is still used anywhere else in this class. The ordering comment about `codeButton` still holds because the watcher setup is unchanged. A test should confirm that typing into each of the four fields still reaches `textWatcher`, that the delete icons still clear their fields, and that focus styling still applies through `resultCallback`.